The ayah word search fills its result list in place on a background thread. The list on screen can therefore change under its adapter while the user is still scrolling it, which risks crashes or wrong rows. The search should publish finished results without ever changing a list that is already shown.

Right now filterProductArray in Wordfargment calls filteredResults.clear() and then adds each ayah from listOgAyaha whose getText1() contains the filter. It does this to the same list object that an adapter may already hold. The comments say this runs off the UI thread, and only the count label is posted to the UI thread. So an adapter can see the list empty or half filled while the loop runs. I could wrap the work in synchronization or post the whole fill to the UI thread. The simpler fix is to build a local ArrayList and assign it to filteredResults only once it is filled. The old list then stays intact for whoever still holds it.

The later size check and the "OK"/null return keep reading filteredResults, which is now the new list, so their behaviour stays the same. An empty match still yields an empty list. The index fragment's filter gets the same treatment. I should still check whether filteredResults needs to be volatile for the UI thread to see the new reference. A test should show that a list already given to an adapter is unchanged after a second search.